The order detail screen for orders awaiting delivery no longer builds. The order line model is now the single `OrderInfo` class in the `shopping.mall` package. The screen must compile against that model and the current goods-adapter listener so the order flows work again.

Right now this activity imports `OrderInfo` from `bean.mall`, while the adapters, `OrderGoodsAdapter` among them, now import it from `shopping.mall`. The listener callbacks therefore get a different type than the one this file declares. I'll point the import at `com.solnovik.exampletest.shopping.mall.OrderInfo`. The anonymous listener also marks `onButtonClick` with `@Override`. The listener interface probably no longer declares that method, and the same thing is happening to `onGoodsClick` and `onAfterSale` in the to-receive screen. If so, the annotation is a compile error.

I could add the method back to the interface. But the sibling screens are dropping their stale overrides instead, so I'll follow that. I'll only remove the annotation and leave the empty method in place, which is harmless and keeps this edit small. `onItemClick` keeps its override. I still need to check that the interface's remaining methods match what this class implements. A build is the main check. A test should confirm that a tap on an item still reaches `onItemClick` with the `shopping.mall` `OrderInfo`.